A result's columns and rows are assembled piece by piece today. Whoever fills a result must register each column's name and SQL type, then turn every JSON object the service returns into a row of values. Choosing which JSON key feeds which column, and converting the values, is left to every caller. The wanted outcome is that a result is made from the table's column definitions and filled straight from the service's JSON array of objects. A column whose schema gives an internal name should read that key, and other columns should read their own name. Values keep the existing conversions.

Right now `dib` keeps two parallel lists, `names` and `types`, filled through `addColumn(name, sqlType)`, and a list of rows filled through `addRow(Object[])`. It is its own `ResultSetMetaData`. It answers column count, name and type from those lists, and it has a private `index` that checks a 1-based column number. `toValue` already knows how to turn a JSON value into the column's Java class. Nothing in the class reads JSON rows, though. Whoever fills it has to decide which key of each JSON object belongs to which column, call `toValue`, and build the array.

The schema already describes every column as a `FieldDef`, with a name, an SQL type and attributes such as `other:internalname`. Copying name and type into separate lists duplicates what the `FieldDef` holds and drops the attributes that decide the JSON key. So I make `dib` hold the list of `FieldDef` columns, passed to its constructor, and answer `getColumnCount`, `getColumnName`, `getColumnType` and `findColumn` from it. I could keep `addColumn`/`addRow` and leave the JSON reading to the caller. That keeps the key choice away from `toValue`, the conversion it feeds. Reading the rows here puts the JSON key and the conversion in one place.

The new row-reading method takes a `JSONArray`. For each object it builds one value per column. The key is `other:internalname` when that attribute is non-empty, else the column's name, picked with `StringUtil.firstNonEmpty`. The value is `opt(key)` passed to `toValue` with the column's SQL type. The method declares `ServiceException` as well as `SQLException`. That is probably for the attribute lookup or the helper, and it still needs a look.

Edge cases matter. A null array adds no rows rather than failing. A key that is missing gives `opt` a null, which becomes a SQL null, as JSON null does. "" is null outside text columns. An element that is not an object makes `getJSONObject` throw, so I should check how that surfaces to the caller. For dates I fold the two-branch truncation into one using `Math.min(10, text.length())`. It behaves the same: longer text keeps its first ten characters, shorter text stays whole, and anything `Date.valueOf` rejects still becomes a `SQLException` naming the value. `javaClass` becomes a switch expression with the same mapping.

`wfc` does its own column bounds check before indexing into a row. I make `index` package-private so `wfc` can call `source.index(column)`. That keeps one rule and one message, "There is no column ". `getRows` and `findColumn` narrow to package access, which is fine if every user sits in the package. The code that now calls `addColumn` and `addRow` has to build the column list and hand over the JSON array instead. That is probably the connection or statement code, and I still need to track it down.

A test should build a `dib` from a few `FieldDef`s of different types, one with `other:internalname`. It should feed a JSON array and check that the internal-name key is read, not the display name. It should also check that a missing key and "" in a numeric column give null, a text column keeps "", a date with a time part keeps only its date, and a null array leaves zero rows. It should pin `findColumn` ignoring case and throwing for an unknown name. It should check that `index` rejects 0 and count+1 with the same message `wfc` now reports.